The adapter constructors across the app mark their data list with a project-local @NonNull2 annotation. That annotation is wrong: these lists may be null. It also sits outside the standard Android annotation set that tooling understands. The constructor parameters should carry the standard Android nullability annotation and state that the list may be null.

NewAddEvaluateAdapter's constructor takes its List<AddEvaluateBean> with the @NonNull2 annotation imported from unnamed.NonNull2. It passes the list straight to BaseQuickAdapter's super constructor along with the layout id. The same pattern appears in PayAdapter, Cell116Adapter, DirectTrainAdapter and others. Two things are wrong with @NonNull2. Its meaning is unclear. It is probably not recognised by lint or IDE null analysis. And it claims the list is non-null, though these adapters are often built before any data arrives. The base adapter probably copes with a null list, but that still needs a look.

My plan is to replace the import with android.support.annotation.Nullable and annotate each constructor parameter with it. I won't switch to the support library's @NonNull, because that would keep the wrong contract. This has to be done in every adapter that uses NonNull2, including Cell114Adapter, whose super call takes no layout id. Once nothing imports NonNull2, I can check whether it can be deleted. A test should build an adapter with null and confirm it shows zero items.